In the app-list code, a local `MultiInfo` variable is called `mInfo`. The "m" prefix is the usual mark for a member field, so readers can mistake this local for one. It should get a clear local name with no change in behaviour. This fits a wider cleanup of misleading or cryptic local names across the codebase.

Inside `AppListManager`, the block that handles a package name looks up its `ApplicationInfo` through the `PackageManager`. It builds a `MultiInfo`, fills in the label, the icon converted to a bitmap, the package name, the user id, a local id of 0, an open count of 0, type 2 and the installed flag, and then saves it. A `NameNotFoundException` goes to `ErrorLogger`. All of that is correct. The only problem is the local name `mInfo`, whose "m" prefix suggests a field. I plan to rename it to `multiInfo`, which matches the type and does not clash with `info`, the `ApplicationInfo` beside it.

The same kind of rename is going on in `ScreenUtils`, `UpdateManager` and `CommonUtils`. An example in `CommonUtils` is `hourInMillis`, which holds 1000 and really means seconds. The variable is local to this block, so nothing outside it needs to change. The only thing to check is that every use in the block gets renamed, including the final `save()`. No new test is needed. The existing behaviour, including the saved field values, should stay exactly as it is.